On the address screen, geocoding the captured GPS position freezes the app until the lookup finishes. Reloading the address from the typed fields, triggered from the number's reload, has the same problem. On a slow network the screen hangs for the whole request. Both lookups should run in the background so the screen stays responsive. The results should fill the fields and store the context exactly as they do today, and the failure handling should stay as it is.

Right now onCaptureSuccess starts a GeocoderAsyncTaskByGeocoordinate and immediately calls get() on it. That blocks the calling thread, which is the main thread, until the geocoder returns. The address screen's reload does the same thing with GeocoderAsyncTaskByAddress. Because the lookup already runs inside an AsyncTask, the blocking call undoes the point of using one. The fix is to drop get() and handle the result in onPostExecute. I'll override it in an anonymous subclass at each call site, which keeps the existing logic in one place and avoids adding new callback interfaces.

The existing try/catch moves inside onPostExecute. Without get(), the ExecutionException and InterruptedException paths are gone, but the catch is still needed. A null address or a failed cast to ActivityAddressSectionField must still dismiss processingDialog and show the onCaptureError message, so any failure still ends in the generic capture error. One edge case: by the time onPostExecute runs, the activity may be finishing. getActivity() is now called later than before, and I probably should check how it behaves then. In the address screen, the references to this.complement and this.fillFieldsFromUMovAddress become unqualified inner-class accesses. Its empty catch stays as it is.

For the test, I'll use Robolectric's ShadowPausedAsyncTask.overrideExecutor and hold each task behind a latch that stands in for a slow network. First I'll simulate a location fix and click the reload on the number box. The lookup count should stay at zero while the latch is held, which shows the main thread was never blocked. After releasing the latch and settling, both lookups should have run. The executor must be reset in a finally block.